The role checks in UserRoleManager are called inconsistently. Some, like the referral check, are called as functions, while others, like the ASAN Imza, CPM and rate-app checks, are read as properties. This makes screens such as the More settings list awkward to read and easy to get wrong. I want every role check used the same way, with no change to which rows appear.

The More settings list builds its Services, support and app sections from role checks. Right now those checks mix two access styles. isReferralAvailable() is a call, but isAsanImzaAvailable, isCPMAvailable and roleCanRateApp are read as properties. The Services header condition uses both styles side by side, and the comment there says the condition must stay in step with the two row checks below it. UserRoleManager's checks read session state from SessionManagerDataStorage on every access, so a function call reflects that better than something that looks like a stored field. I am turning these role flags into functions. Plain data in SessionManagerDataStorage, such as the parent data and the user type, moves the other way and becomes properties.

In this file, I update the header check and the ASAN Imza row check together so they stay identical. I also update the CPM check for the complaints row and the rate-app check. Behaviour should not change. Many other call sites use the same flags, for FAQ, apps, hot tariff, top-ups widget, manage tariff, AI chat label and data number, and they all need the same update. The compiler should catch any I miss. A test should pin the list contents for each case. With only ASAN Imza available, the header and the ASAN row appear. With neither ASAN Imza nor referral, no header appears. The complaints row appears only with CPM, and the rate-app row only when the role allows it.